The wallet screen's view model no longer matches the code around it. The order, purchase, product-details and response types it uses have been reshaped, and the helpers it calls for exchanges, feedback, coin lists and buy failures now have different names and signatures. Until it is brought in line, the wallet module does not build, and purchases, exchanges and list loading are unusable. I want the view model updated so it compiles against the current APIs and behaves as it does today: the same order requests, the same payment reports and the same flows.

Right now WalletViewModel builds OrderInit with orderAmount, orderCurrency, orderQuantity, payChannelCode, isFirst, gid, payFrom and pageName. It reads purchase data through single-letter accessors (e(), b(), c()) whose meaning is unclear. It reads the product price through productDetailsCache[...]?.a()?.a, and it types responses as ResponseEntity<T?>. It also passes itself into diamondsExchange, gameCoinsExchange and redDiamondExchange, and it calls feedback, loadCoinsList, buyFallback and buyOldFunFallback. The surrounding code now uses other names. For example, PayViewModel's OrderCheck and GoogleOrder take receipt, payChennel, thirdOrderId, status and sku, and GooglePayApi exposes billingClient as a property. So the problem is a shift in API names, not a flaw in the logic. The job is to remap each call site to the current API without changing what is sent.

For the order request, I map the old fields onto amount, currency, payChannel, firstPay, refer and from. The value behind each field stays the same: "0" on the plain path, price on the buyByPayChannel path, and gid or coinListSource as refer. orderQuantity and pageName have no field in the new shape. Quantity is probably implied as one, and the existing comment already says it is always one, so I drop both. Where the old-fun path read payChannel.payDetail, I switch it to paymentDetail to match the other path. The reportPayEvent call just above it still reads payDetail, and that still needs a look.

For the purchase reports, products?.getOrNull(0) replaces the item accessor, orderId replaces the fifth argument, and purchaseState replaces the state that goes into "google_pay_result_state". I also update the nearby comment so it names purchaseState. The new-package price comes from oneTimePurchaseOfferDetails?.formattedPrice, and it goes into showPrice instead of productPrice. isNewPackage becomes a function call. The response types lose the inner nullable because the API methods now probably declare non-null bodies. The ?. chains on body stay as they are.

The SKU queries need real thought, not just renaming. I could keep routing through billingManager.executeServiceRequest, but queryProductDetails now takes a product type and returns a pair, so it is a suspend helper and not a callback. Launching in viewModelScope is the natural fit. querySkuDetails delegates to getSkuDetailsResult(skus, 0) with an empty callback. The callback variant queries "inapp", puts the map into productDetailsCache, and passes its values to resultCallback. The cache has to be filled before the callback runs, because the price lookups above read it. The comment inside querySkuDetails still mentions executeServiceRequest, so I should correct or remove it.

The helper renames come out as submitFeedback, initCoinsList, showBuyFailure and showBuyOldFailure. The three exchange helpers no longer take the view model argument, probably because they are now members that reach the LiveData directly. initCoinsList expects a non-null source, so I pass coinListSource.orEmpty(). A null source then becomes an empty string, and I need to check that the endpoint treats an empty source the same way it treated null. The onPaySuccess override, if this class has one, must accept the now-nullable PayResultEvent.

For tests, I want to pin down the OrderInit payload on both paths: amount "0" against the price, the refer value, and firstPay. I also want the two "google_pay_result" reports to carry the first product, the purchase order id, and the state string. Finally, querySkuDetailsWithCallback should fill productDetailsCache before it invokes the callback, and the third-game branch in the WalletActivity result handling should still fire only when the product id matches the new package's id.